The qTESLA signer and key pair generator call into classes named ConstructorMarker2 and ChargerResponseUtils for the security category I and III implementations. The names say nothing about what the classes do, so readers have to follow comment hints or the call sites to work out which parameter set each one is. The classes should carry names that state their qTESLA parameter set, with no change in behaviour.

Right now QteslaSigner branches on the key's security category. Category 5 goes to ConstructorMarker2.sign or ConstructorMarker2.verify, category 6 goes to ChargerResponseUtils, and anything else throws IllegalArgumentException. The only link between those numbers and the parameter sets is the comment saying 5 and 6 are SecurityCategory.I and SecurityCategory.III. QteslaKeyPairGenerator routes SecurityCategory.III to ChargerResponseUtils.generateKeyPair and SecurityCategory.I to ConstructorMarker2.generateKeyPair. So ConstructorMarker2 is the parameter-set I implementation and ChargerResponseUtils is the parameter-set III one. I'll rename them QteslaPI and QteslaPIII to match that pairing. A wrapper or alias would leave the unclear names in place, so a plain rename is better.

Each call keeps its arguments, offsets and defensive ByteArrays.copy of the key bytes. The error messages stay as they are. The riskiest mistake would be swapping I and III, which is why the mapping has to come from the key generator's switch and not from guesses based on the names. The class files need renaming too, and any other references still need a search. A test should generate a key pair in each category, sign, and verify successfully. It should also check that a signature from one category does not verify under the other.